The student dashboard code that loads the saved school logo keeps the image path in a local variable named `targetPath1`. The numeric suffix hints at a second path that does not exist, so readers may go looking for it. The variable should get a plain name, with the logo loading behaving exactly as before.

When the logo file exists, the method builds a path in the public Pictures directory under "saved_images/" plus `fileName`. It stores that path in `targetPath1`. The first decode with `BitmapFactory.decodeFile` uses it with `options`. If that throws `OutOfMemoryError`, a second decode uses it with `options1`. There is only one path, so the "1" suffix carries no meaning. It also echoes `options1`, which suggests the two variables belong together when they do not.

I am renaming the variable to `targetPath` and updating both `decodeFile` calls that use it. This is a pure rename: the path string, the sample size, the bitmap config and the fallback behaviour all stay the same. The variable is local to this block, so nothing outside it needs to change. Before picking the name, I still need to check that no other `targetPath` is in scope in this method. No new test is needed. Compiling the file and checking that the logo still appears on the dashboard is enough.